The static lists and counters on the application class have names that do not match what they hold. The "cat1" categories sit in a list called cartItems, the "cat2" sub-categories in favoriteItems, and the slide images in addresses. Other fields are misnamed in the same way. Anyone reading the splash handler, the main screen banners, the category screen or the startup tests has to keep a mental map of what each name really means. The fields should be named after their contents, and the behaviour should stay the same.

Right now the splash response handler fills G.cartItems from the "cat1" array, G.favoriteItems from "cat2" and G.addresses from "slide". P04_Cat builds its sub-category list from favoriteItems, and P03_Main maps its banner slots to addresses by index. The code works, but the names are wrong. StartupTest even asserts that the size of "cat1" equals cartItems.size() and that the size of "slide" equals addresses.size(), which reads like a bug. The counters are misnamed too: totalCount is what the handler increments for vip items. userMobile and userToken also need new names, and their real use probably needs a check before I pick weekday and today.

I'm going with a pure rename in G: categories, subCategories, slides, helpItems, addresses, factors, takhfifCodes, orderTimes, supportMessages, comments, favoriteCount and vipCount. I'm not adding comments or wrapper accessors. A rename keeps every reference checked by the compiler, so any reference I miss fails the build instead of slipping through, unless it still uses the name addresses. One trap needs care: "addresses" is now the new name for the ConnectionInfo list. Every old use of addresses, meaning the slides, has to move to slides before that list takes the name. If the order goes wrong, the code still compiles against the wrong list.

Every user has to follow the rename: the splash handler, P03_Main, P04_Cat, the tests, and probably other activities that use the remaining lists. In StartupTest, the signed-in startup test should clear categories and check that cat1, cat2 and slide map to categories, subCategories and slides. The partial-"done" test should still show that a response without "cat1" leaves the old categories list as it was, while the items list is replaced and prices stay positive.